In the order submission list, a goods row whose price is set but whose goods type is empty shows no fresh price text. Because list rows get reused, it can show a stale price left over from a previous item. For empty types the price field should be blank.

In the adapter's binding code, when goods_price is non-null, indent_pay_price is set only if goods_type is non-empty. Type "1" gets the yuan price, and any other type gets the "所需积分：" points text. When goods_price is null, the field is explicitly cleared. The one gap is a non-null price with an empty type: nothing is written. In a list adapter the holder is probably recycled, so that row keeps whatever text the view last showed, which is a price belonging to another item.

The fix is to give the inner empty-type check an else branch that sets the text to "", matching the existing null-price branch. I'll also reword the comment so it says the price is cleared, not just left unwritten. I could restructure the nesting to clear once up front, but keeping the existing shape is less churn. A test should bind an item with a price to a holder, then bind an item with a price and an empty goods_type, and check that the price text is empty.